Several test classes keep their own copy of the helper that reads the latest bottom-toast message, and their own tracking of started screens so they can be closed afterwards. Tests share this helper across classes. All tests should share a single version, so toast and cleanup behaviour stays consistent and leftover screens stop leaking into later tests through the shared EventBus.

Right now ProfileTest has a static toastText() that reads the tvMessage TextView from ShadowToast.getLatestToast(). It does no null check. MainMapTest has lastToast(), which returns null when no toast was shown. ConfirmOrderTest, TrackingOrderTest and OrderSummaryTest each have their own toast(). TrackingOrderTest also keeps a list of ActivityControllers and closes them in an @After, because EventBus outlives the activities. Other classes start screens with Robolectric.buildActivity directly, and nothing closes those.

I'll put a single null-tolerant toast() in AppTest, next to screen() and an @After that pauses, stops and destroys every tracked controller. launch() will go through screen(). Then the per-class copies go away. In ProfileTest I drop toastText() and call the inherited toast(). DriverTest now calls ProfileTest.toast(), which still resolves through inheritance. Tests should still pass on the exact message text. They should also return null, rather than throw, when no toast was shown.